When a viewer seeks back and replays an ad pod, the tracking URLs for that pod and its ads do not fire a second time, so replays are under-reported. Tracking URLs should fire again on each playback of a pod, so reporting stays accurate after seeks.

In the monitor's per-pod trigger handling, the EXITING state calls checkAds and checkTrackingURLs for the pod. As far as I can tell, once a tracking URL window becomes active, an ID of the form "trackingurl-" plus the owner ID, adSystems, event, startTime and url goes into m_activeIDs. That ID is what stops the URL firing again. A URL's window can extend past the end of the pod, so the ID may never be cleared when playback leaves. A later replay then sees the ID as still active and fires nothing.

On pod exit, after the final checks run, I'll remove these IDs for the pod's own tracking URLs and for each ad's URLs. The key has to be built exactly the way checkTrackingURLs builds it, which I still need to confirm, or the removal quietly does nothing. I'm releasing on exit rather than changing the window logic so a single playback still fires each URL only once. A test should play a pod, exit it, replay it, and expect the tracking URLs to fire twice in total.